In the light theme, text buttons that sit inside list rows and cards take the theme's primary colour. That primary is white, so these labels are unreadable on a surface. The affected labels are the order "Cancel" buttons, the position "Close" buttons and the account "Account details" button. They should use the same text colour as the app's other buttons on a surface.

In OrdersWidget each order group row ends with a TextButton that dispatches Input.Cancel(group). Its Text has no colour of its own, so Material's TextButton gives it the content colour derived from the theme's primary. In the light theme that primary is white, and the label disappears against the row's surface. The same pattern appears in the net orders row, the positions row's close button and the AccountCard details button, so I'll fix all of them together. I could change the theme's primary, but that would ripple into everything else that uses primary. Instead I'll set the Text colour explicitly to MaterialTheme.colors.primaryTextColor from app.ui, which probably already exists for exactly this "text on surface" case.

Tests should render these screens under AppTheme(isDarkTheme = false). They should read each button label's laid-out text style and assert that the colour is `secondary` rather than white. The test also has to cover the case where several rows exist, so every button must match.